In the farm building view, each row's building name, remaining-time label and level-up button drift out of line with the rest of their row as the list grows. Lower rows are placed at the wrong height, so labels and buttons no longer sit beside the building they belong to. Every element of a row should share the same vertical spacing.

In the per-row loops, the vertical position of tvBuilding[i], tvBuildingRestTime[i] and imvBuildingLevelup[i] is computed as i times iBuildingImageHeight plus that element's own top offset (iBuildingNameTop, iRestTimeTop, iLevelUpTop). The image height is the size of one picture, not the distance from one row to the next. iLineHeight probably holds that row pitch and is probably what the other row elements use. Whenever the two values differ, these three columns get a different stride from the rest of the row, and the error grows with i. Row 0 looks right and later rows slide further off.

I'll switch all three to i times iLineHeight and keep the offsets as they are, since those describe placement inside a row and are not the bug. I'd rather not change iBuildingImageHeight itself, because it still sizes the images. I still need to check that iLineHeight is set before these loops run and that the image views use the same stride. A test should assert that for each i, every element's y minus its top offset equals i times iLineHeight.